When a sync fails partway through uploading a recipe's cover image, for example because the device goes offline, the cover never reaches the WebDAV server. The next sync does not retry it, so other devices never get that cover. The recipe itself looks synced while one of its attachments is missing. A recipe should only count as synced once all of its attachments are up. Any attachment whose upload failed should be sent again on the next successful sync, with no manual edit needed to trigger it.

Right now VaultSyncEngine pushes each dirty recipe's JSON, then calls dao.upsertRecipe(recipe.copy(dirty = false)) and records the sync state. Only after that does it call uploadRecipeAttachments. If the cover upload throws, the exception ends the sync, but the recipe is already stored as clean. On the next run dirtyRecipes-style selection skips it, so the cover is never tried again. That ordering is the cause.

The smallest fix is to clear the dirty flag last, after uploadRecipeAttachments returns. A failure then leaves the recipe dirty, and the next sync re-uploads its JSON and attachments. Re-sending the JSON is slightly wasteful, but it passes the remote expected object, so it should behave like a normal update. I considered a separate per-attachment dirty marker, but the recipe's dirty flag already drives the loop, and reusing it needs no schema work. Sync state still gets written before the attachments, so the recorded remote version stays accurate even when the attachments fail.

The SyncStateEntity change also has to land: keying on entityType alone gives one row per type, which would clobber per-recipe state. It becomes a composite key of entityType and entityId in a sync_state table. That probably needs a migration or a schema version bump, which I still need to check.

The test should save a recipe with a real cover file into an in-memory VaultDatabase. It then syncs through a provider whose uploadAttachment throws IOException and asserts that the sync throws. Finally it syncs with the real WebDAV provider and asserts that an ATTACHMENT key for the recipe with kind "cover" exists remotely.